The chat fragment sets up its ChatInfo with a bare integer `1` for the conversation type, so a reader cannot see that it means a one-to-one chat without checking the IM SDK. The type should be stated by its SDK meaning, with the chat behaving exactly as it does now.

When MImConversationChatFragment builds a new ChatInfo, it calls setType(1) before setting the id and name from the arguments and the top-chat flag to false. The literal is meant to mark a C2C conversation for the C2CChatPresenter, but nothing in the code says so. If the SDK's numbering ever shifted, the magic number would quietly point at the wrong kind of chat. The same cleanup is going on elsewhere, where raw `0` values become Color.TRANSPARENT and `-1`/`-2` become layout constants, so this should follow that pattern.

I'll import V2TIMConversation and pass V2TIMConversation.V2TIM_C2C. That constant should equal 1, which keeps behaviour unchanged, but I still need to confirm its value and that setType accepts it without conversion. I prefer the SDK constant over a local constant because it stays tied to the SDK's own definition. A test should check that the fragment's ChatInfo type equals V2TIM_C2C, so a C2C chat still opens.